The LMS class does not build against the libraries the project depends on. Its calls to fastjson, LocalBroadcastManager, the Play app-update API and the Tasks API use short names that these libraries do not resolve. The HTTP classes are imported from a package inside the SDK instead of the real xUtils package. A native encryption library is loaded at class init. The app-update listeners also depend on an anonymous inner class of LMS. The SDK should compile against the standard public APIs, with login, token refresh, history, profile and update-check behaviour unchanged.

Today LMS parses every server response through fastjson using calls like JSON.n, JSON.o, JSON.l, JSON.u, JSON.r and JSON.p, and reads fields with json.B, json.x, json.y and json.A.get. It sends broadcasts with LocalBroadcastManager.b, asks the Play AppUpdateManager for update info through a(), and attaches listeners with Task.e, c and b. The meaning of these short names is unclear, and they probably do not resolve against the library versions the build uses, so the file does not compile. The xUtils imports point at com.dorritro.lms.sdk.xutils rather than org.xutils, and a static block calls System.loadLibrary(Config.NAME_ENCRYPT_LIBRARY) when the class loads.

For each short call I need the public method whose behaviour fits where it is used. Object parsing becomes parseObject, typed parsing becomes parseObject with the class, list parsing becomes parseArray, and serialisation becomes toJSONString, keeping SerializerFeature.WriteMapNullValue wherever it is passed today. The untyped conversion of user_info becomes toJSON, and the map access becomes json.get. For field reads, the B calls become getString and x and y become getIntValue and getLongValue. I keep the existing split exactly. Login reads user_id as an int and refresh reads it as a long. Both read expires_in as a long. That way the strings written into the account bundle do not change. Missing numeric fields still come out as 0, and missing strings as null. I am renaming calls only, not changing behaviour.

Renaming them one by one is less work and less risk than rewriting the parsing around typed beans. A LoginInfo bean exists for xUtils' postSync, but moving login and refresh over to it would change control flow and error handling in the middle of a build fix. The broadcast call becomes sendBroadcast. The update check becomes getAppUpdateInfo, and the listeners are attached with addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

The update listeners need more than a rename. Right now they receive `this`, which inside the callback is the anonymous IResponseCallback, and AppInfoCompleteListener is typed on LMS$29 and reaches the outer instance through this$0. That ties the listener to the anonymous class's generated name, which breaks as soon as anything shifts. I will pass LMS.this instead and have AppInfoCompleteListener take an LMS, reading mCommonBean and mAppInfoBean directly. AppUpdateSuccessListener and AppUpdateFailureListener still need a look so their constructors accept LMS too. mCommonBean must also be visible from the listener's package. The completion listener should still be the only one that gets iCommonCallback.

The static loadLibrary block goes away. Signing is handled in Java in ParamsUtil, so LMS probably no longer needs the native library. Keeping the call would make class init fail with an UnsatisfiedLinkError wherever that library is not packaged. I still need to check whether anything else in the project depends on that library. The xUtils imports switch to org.xutils.http.RequestParams and org.xutils.x. The in-SDK copy of those classes, and its callers elsewhere, need checking. AccountManagerHelper also has to provide the methods LMS calls.

A test should feed a login response and check that TOKEN, TOKEN_TYPE, REFRESH_TOKE, TOKEN_EXPIRES, SCOPE, LICENSE and USER_ID end up in the bundle as the same strings as before. It should send user_info as an object, a map and a string. It should confirm that a response without a token stores code and msg and calls logout. Refresh should leave stored values alone when the token is empty. The history JSON should survive a round trip with nulls kept. The update path should check that AppInfoCompleteListener sets mCommonBean.data on the LMS instance and calls the callback.